The Hilt component builder does not build against the rest of the dependency-injection code. Its providers use a project-specific provider interface where the surrounding code, including the view-model factory's map of view models, probably expects the standard javax.inject Provider. Several methods are also marked as overriding methods their base classes probably do not declare. The builder should compile and keep its behaviour: one retained lifecycle per activity component, a new holder on every call, and an empty view-model map.

Today HiltComponentBuilder and its nested ActivityComponentBuilder type their providers as provider.InstanceProvider. The provider field, the raw aprov local that CachedProvider may wrap, SimpleProvider's implemented interface and the value type of EmptyViewModelMap.getHiltViewModelMap all use it. That last method keeps its @Override, so BaseViewModelFactory fixes its signature, and I expect it is declared with javax.inject.Provider<ViewModel>. The cleanest fix is to use javax.inject.Provider everywhere in this file rather than write adapters between two interfaces that both just have get(). CachedProvider's wrapping path also has to accept a javax Provider, which I still need to confirm in that class.

retainedComponentBuilder, getActivityRetainedLifecycle and activityComponentBuilder carry @Override, but BaseActivityRetained and BaseFragment2 probably do not declare them, which is a compile error. I will drop those annotations and leave the methods as they are. I prefer that to adding abstract declarations to the base classes, because I have not checked what else extends them. I keep @Override on SimpleProvider.get and on getHiltViewModelMap, since those do implement inherited members.

The sensitive point is SimpleProvider: each get() builds a new RetainedLifecycleImpl. getActivityRetainedLifecycle is only correct if provider is the caching wrapper. Otherwise listeners added through addOnClearedListener would go to throwaway instances. The constructor's check for an existing cache must therefore still work after the type change. A test should show that two calls to getActivityRetainedLifecycle return the same instance. It should also check that retainedComponentBuilder returns a distinct RetainedComponentHolder on each call, and that getHiltViewModelMap is empty.